Two problems in LEAccessHelper need fixing, and LEAccessHelperTest should guard against both. Building a JPEG thumbnail for an image response leaves ImageIO's disk cache file open, so temporary files and handles pile up. parseHrefTags also fails on messages where a quoted attribute closes before the first link, for example a red "WANTED" font tag ahead of the image anchor, so that image is never queued.

The thumbnail code calls writer.write and then takes bos.toByteArray() without closing the ImageOutputStream or disposing the writer. When ImageIO uses its disk cache, that stream is probably backed by a temporary file that stays until close, and the byte array may also be missing unflushed data. Closing ios, disposing the writer and flushing out before reading the bytes fixes both. To test it, I point ImageIO.setCacheDirectory at a fresh temp directory, generate the thumbnail, set the cache back to null, and assert the directory deletes. File.delete only succeeds on an empty directory, so a leftover cache file fails the test. Resetting the cache also keeps other tests unaffected.

In parseHrefTags, iStartPos is the first "href=" but iEndPos is the first `">` anywhere in the message. With `<font color="red">` ahead of the anchor, the end lands before the start and the parse goes wrong. Searching for `">` from iStartPos fixes the first pair. How the loop finds later pairs still needs a look. In the existing parse test I add a message with a font tag before the anchor and assert the queued LEAImageResponse's URI is exactly "GetImage~@IMGSRC=AP1~@IMGTITLE=MUG".